The back-key handling in this mode's onMessageProc compares the event type and subtype against bare numbers (1 and 2). Nobody can tell from those what they mean, and they can quietly drift from the widget event definitions. The check should read as "key event, key released" without changing how back works.

Today onMessageProc in CldModeL12_1 treats eventType == 1 with KEYCODE_BACK as a key event. Inside that, eventSubtype == 2 triggers CldProgress.cancelProgress(), then HFModesManager.returnMode(), and returns true. The literals are the only link to what HPWidgetEvent actually defines. The same pattern appears in CldModeC2, M81, L11_1, M8, M8_T, C4, K13 and G18, so I'm changing them together. G18 also uses subtype 1 for the key-down case.

I'll compare against HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up, imported as nested types of HPWidgetEvent. I'm not adding local constants per class, because the enum-like holders already exist and can be shared. This only works if those fields are ints with the values 1 and 2, which still needs a look. If they were real enums, the comparison wouldn't compile against the int fields. A test should confirm that releasing the back key still returns the mode and is consumed, and that other events still fall through.